The clip storage layer probably leaves database cursors open after queries, lookups and deletes on saved clip entries. Open cursors leak resources and can trigger warnings or failures over time. Every cursor the storage operations open should be closed once they finish, and the existing storage test should catch any regression.

The wrapperStorageOperations test already runs the main ClipDataWrapper lifecycle against the real database helper: save, getObjectById, deleteById and queryForAll. It checks what comes back but says nothing about cursors, so a query path that never calls close on its Cursor passes unnoticed. The fix on the storage side probably means closing cursors in the JDBCTemplate query helpers, for example with try-with-resources. That code still needs a careful look, including early returns when a lookup finds nothing.

To pin this down without mocking, I install a cursor factory on the helper through SQLiteDatabase.OpenParams and setOpenParams. It builds an ordinary SQLiteCursor and records each one in a list. After the whole sequence the test asserts that every recorded cursor reports isClosed. This covers every query made through the helper during the test, not just one method. The edge case is an empty result, such as the null lookup after a delete, which must still close its cursor.